The codebase has local variables and parameters with cryptic names such as `str`, `s`, `sn`, `data22`, `Data` and single-letter parameters. They obscure what the values hold. In SpaceNoteActivity's `send` method, rename the vague local to something that states its role, with no change in behavior.

In `send(int failures)` the local `str` holds each line returned by `br.readLine()` while the response body is read into `html`. The loop stops when it is null, and otherwise appends it plus a newline. The name says only that it is a String, not that it is one line of the HTTP response. `line` says exactly that. I keep it declared alongside `rString` in the same statement so the declarations stay as they are. I leave `rString`, `html`, `url`, `conn` and `br` alone because their names already say enough.

This is a pure rename within one method, so the only edge case is missing a use. The uses are the assignment, the null check and the append. The compiler will flag any stray `str` left behind. The same cleanup runs across other classes too, such as `Data` becoming `data` in onActivityResult. No new test is needed, but an existing check that `send` returns the full body, newline-joined, should still pass.